The late-load listener reports its PMN and FMP late-load success events in a way that no longer matches how the rest of the analytics code builds and sends events. It creates events through an older factory call and event-type enum, fills fields under old names, and sends through a helper in `app.divutil` that takes the event twice. Since the tracker's sender and the event model are being unified, this listener should build and send both success events like every other reporter. The events must keep their latency, privacy data and request details, and behaviour must stay the same.

On a successful late load, the listener takes one of two paths: PMN with the network model, or FMP with null for the network. Each path builds an event with `eventFactory.create(EventType.…)` and wraps it with `withPlacement` and `AnalyticsTracker.withRequestData`. It then sets `event.privacyParams` from `privacyParamsFactory.create()`, puts "latency" into `event.customParams`, and calls `DivUtilsKt.sendEvent(analyticsTracker.blockingEventSender, event, event, false)`. Failures are not handled here. They go to `trackPmnLateLoadFailure` or `trackFmpLateLoadFailure` with the message "The fetch was unsuccessful".

The tracker and the other reporters are moving to one vocabulary. Events come from `eventFactory.buildEvent` with `AnalyticsEventType` values. The network slot is `networkInfo`, privacy lives in `privacyInfo`, and the sender field on `AnalyticsTracker` becomes a `QueuingEventDispatcher` that callers use through `enqueueEvent(event, false)`. This file still uses `create`, `EventType`, `privacyParams` and `customParams`, so it will not line up with that model. It should change alongside the rest.

I could keep routing through the `DivUtilsKt` helper and just update its signature. I am calling `blockingEventSender.enqueueEvent(event, false)` directly instead. The helper passes the same event twice and adds nothing visible, and its name is unclear; in another caller the equivalent call is `addListener`. `AuctionResultHandler` already enqueues directly, so going direct here matches existing practice and lets me drop the `app.divutil` import.

The details I must keep are these:
- The `false` flag on the send.
- The "latency" key and its value, now under `extras`.
- The privacy info, created fresh for each event at send time, as the existing comment says.
- The null network argument on the FMP path.
- The failure branches and the `checkNotNullParameter` guards, which stay as they are.

I should also check that `privacyParamsFactory.create()` is still the right method name. `AuctionResultHandler` calls `createParams()` on the same factory type, which probably needs a look.

A test should pin down, for each path, that a success enqueues exactly one event on the tracker's sender. That event should have the right `AnalyticsEventType`, the placement's ad type and id, a "latency" extra equal to the measured value, non-null privacy info, and the `false` flag. An unsuccessful fetch should still call the matching late-load failure method and enqueue nothing from this branch.